After the SDK finishes initializing, the offerwall manager is never set up. Rewards that the offerwall page reports are never delivered to the game's reward callback. The offerwall should be ready once SDK initialization completes, without blocking that initialization.

Today InitializerImpl loads the remote config, starts the events handler and then moves to SayKitInitState.Done. Nothing in that sequence touches the offerwall manager, so OfferwallManagerImpl's initialize is never called. The session source probably never gets joined to the manager, or never starts observing rewards. The fix is to call initialize from the init sequence after the remote config has loaded, since the offerwall's URL comes from that config.

initialize is suspending and likely keeps running while it collects rewards. For that reason I launch it on ServiceLocator.coroutineScopeLogic rather than awaiting it inline, because awaiting would hold the init mutex and delay Done. This needs a launch import. The cast to OfferwallManagerImpl matches how remoteConfigManager is handled just above. A test should start the SDK, call onRewardReceived on the session source and check that the reward callback fires.